The progress-dialog helpers on our activities and the group service calls are being renamed project-wide, so tasks like the group-apply submission still call the old names. They need to use the new activity dialog methods and the renamed group-join service call so everything compiles and behaves consistently.

SubmitApplyTask shows a progress indicator in onPreExecute via activity.showProgress(), calls GroupService.applyForGroup in the background, and hides the indicator in onPostExecute with activity.dismissProgress() before showing the submitted toast. The activity base API is moving to showDialog/dismissDialog (with setMessage replacing setProgressMessage), and the GroupService method is becoming applyToJoinGroup, so the old calls probably no longer resolve. Sibling tasks such as ChangeRoleTask, RemoveMemberTask and LoadGroupListTask get the same treatment.

I'm keeping this a pure rename. The arguments (activity, activity.groupId, groupId, activity.groupName), the JSONException handling and the null/success branching stay as they are, so behaviour should not change. I shouldn't add a wrapper keeping the old names alive, because that would leave two names for the same thing. One thing still needs a look: whether activity.groupId and the task's groupId are passed in the order the renamed method expects. A test should check that the dialog is shown before the request, dismissed afterwards even when the result is null, and that the submitted toast appears on success.